The pointer-handling helpers are written against placeholder scope and pass types, not Compose's real pointer input scope and event pass. So `runPointerHandler` and the gesture lambdas can't be called from a real `pointerInput` block. They should accept the Compose scope directly.

`runPointerHandler` is declared as an extension on `PointerScope`. It reads `eventHandler`, then calls the handler's `invoke` inside `with(handler)` so that the call resolves as a member. `PointerScope` is not the scope Compose hands to pointer input code. The gesture lambdas elsewhere are moving from `PointerScope`, `InputScope` and the unclear `p65` to `PointerInputScope`, and from `Phase` and `qx3` to `PointerEventPass`. If this file kept the old receiver, it would not line up with them. So I'm retargeting the receiver to `PointerInputScope` and adding its import.

The body stays as it is. I still need to check that `eventHandler` resolves as a member or extension on `PointerInputScope`, and whether the `PointerScope` type has other users or can go. A test should run `runPointerHandler` from a real `pointerInput` scope and confirm that the handler's `invoke` runs with that scope.